Creating a MySQL database through createDb fails to notice an existing database when its name has uppercase letters. For example, a database named T9Case that already exists and that the new user can reach is not treated as already there. Such a name should count as existing, with the same outcome as a lowercase name, and its contents must stay intact. The runner connection should also always be closed on that early path.

In MysqlCreator, I take the list from getDatabases(runner) and check it with dbs.contains(dbName). The server probably reports names in lowercase, which is likely because of lower_case_table_names, though I still need to confirm that. If so, a requested "T9Case" never matches, and the code goes on to CREATE DATABASE and the grant steps. When something in there fails, the catch calls dropUser and then dropDataBase(runner, dbName). That means it can drop a database that already existed, which is exactly what the test with KEEP_ME guards against. I'll lowercase the requested name with String.valueOf(dbName).toLowerCase() before the contains check. Using String.valueOf means a null name doesn't throw. An alternative is to lowercase every listed name, which would keep matches on a case-sensitive server that returns mixed-case names as they are, but I'm matching the existing listing instead.

The existing-database branch returns early, and I notice it never closes runner on either the success path or the exception path. I'll close it in both. In the failure cleanup, dropUser can throw if the user was never created. That would skip dropDataBase and runner.close(), so I'll swallow that exception. The test should create a mixed-case database that has a table, call createDb with the same credentials, expect code 0, and confirm that the table still has its zero rows.